The bottom-bar button that opens the filter screen in the exercise list is still called LoginBtn, though it has nothing to do with logging in; it is labelled "筛选" and launches ExerciseFilter. The screen also sets up a DisplayMetrics object that is never used, and it resets its activity result with a bare 0 rather than the named Android constant. Readers of the code are misled by the name and distracted by the dead object. The code should say what it means, and the list screen must behave exactly as it does today.

In the exercise list activity, the field LoginBtn is bound to R.id.DownloadNewDB and given the text "筛选". It gets a third of the screen width, the night_button background and the white foreground colour. In onClick, a tap on it builds an Intent to ExerciseFilter carrying BookID. The name is probably left over from whatever screen this layout first served. Every use is about filtering, so I'll rename the field to filterBtn. The alternative is to rename the view id DownloadNewDB as well, but that id is shared with MaterialList and SentenceList and probably sits in layout XML too. Touching it would widen the change for no behavioural gain, so the id stays.

onCreate also creates a DisplayMetrics named dm and never reads it, because the width already comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels. I'll drop that line and the now-unused android.util.DisplayMetrics import. SentenceList has the same dead dm1 and gets the same cleanup. MaterialList is different: it fills dm and reads dm.widthPixels, so its DisplayMetrics stays and the button is renamed there.

The list-refresh code calls setResult(0) after setting the adapter, and the comment says the result is reset to 0 each time the list is shown. RESULT_CANCELED is Activity's constant for 0, so setResult(RESULT_CANCELED) is the same value, just readable. The same substitution applies in MaterialList. Whatever caller reads this result still receives 0. I should still check that no caller compares against a different literal that would make the intent unclear.

The rename has to reach every reference in the file. That covers the declaration, the findViewById binding, setText, setOnClickListener, setWidth, and the two lines in the button-resource method. It also covers the v==LoginBtn comparison in onClick. If I miss one, the code simply won't compile, so the compiler catches that. Nothing outside the class should touch the field, since it is package-private on an Activity. A project-wide search for LoginBtn is still worth doing. The sibling list screens get the matching rename, and in their difficulty dialogs the langs arrays become hardnessNames, because they hold difficulty names, not languages. Main's reviewBu and resetBu are renamed in the same spirit.

There is no logic change, so a test should pin down behaviour. On the exercise list, the filter button still reads "筛选". Tapping it still starts ExerciseFilter with the BookID extra. The three bottom buttons still each take screenWidth/3. After the list loads, the activity result is still 0.